In HouseCalculator, two static fields have misleading names. The array called houseMap has nothing to do with houses: it maps body indexes to the body numbers sent to the ephemeris engine. The engine instance, called reader, computes house cusps and body positions rather than reading anything. Rename both so the code says what they are, across every file that uses them, with no change in behaviour.

Today houseMap holds fourteen entries that turn a body index into the number passed to the ephemeris object's a method, with indexes 10 and 11 both mapping to 11. EphemerisFile.fillPosition uses it to pick the body, and ChartConfig sizes bodyCount from its length. The field reader holds an ao instance. It is used for the cusp calculation in HouseCalculator and for position lookups in fillPosition, and setup builds a fresh one on every call. Neither name fits the job. I'll rename the array to bodyNumbers and the engine to swissEph. The type ao itself has an unclear name, but I'm leaving it alone, because renaming it would touch far more code than these fields. I'll also update the two comments that mention reader, so they agree with the new name.

Both fields are public static, so every outside reference has to change in the same step. Those include the use in EphemerisFile and the one in ChartConfig, and I still need to search the project for any others. The values, the duplicated 11, and the call arguments all stay the same. Beyond a clean compile, a basic check should confirm that bodyCount still equals 14 and that cusps and positions come out as before.